The adapter classes still use explicit casts around findViewById lookups, such as casting the result to TextView or RecyclerView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In doctorCategoriesAdaptor, itemViewHolder casts the lookups for facility and address to TextView. The dialog code casts the rvSpecialist lookup to RecyclerView. The view-lookup API here is generic, so the declared type of the field or local already infers the return type. The casts add nothing, and lint flags them as redundant. The title lookup a few lines earlier, which uses com.hbb20's R, already works without a cast, so the same file is inconsistent. Dropping the casts keeps the same types and the same lookups. A wrong id will still surface as a ClassCastException at the assignment, only through the inferred generic type instead of an explicit cast.

The same cleanup belongs in the other adapters. The Java adapters get the cast-free form. In the Kotlin ones, findViewById<T> replaces the as casts, and the redundant Activity-to-Context casts go as well. There is no logic change to test. A build plus a quick run that opens the specialist dialog and binds list items should confirm the views still resolve.